The text banner's call sites for the shared badge image and chevron icon composables need to move to their reworked parameters. The chevron tint is also not reliably the banner's color: it is derived from the hash code of a Compose Color rather than an ARGB int. The badge should keep sizing to the banner's height with its width following, and the chevron should take exactly the banner color, falling back to white.

Right now TextBannerHolder passes the badge through url with isWrapContent = true. For the chevron it sets iconType and imageResource inside properties, and in colorFilterProperty it assigns ic.colorFilter from Color(StringUtils2.toColorIntSafe(data.bannerColor, Color.White.toArgb())).hashCode(). That hashCode is an ARGB int only by accident of how the color is packed. Compose packs its color value into a ULong, and hashing that only matches toArgb() for an sRGB color like this one, so the tint rests on that packing detail. The shared image and icon composables now take imageData, an optionsBuilder, a config block and an update callback, so this call site has to follow.

For the badge, I'm replacing the wrap-content flag with setContentScale(ContentScale.FillHeight). That keeps the image filling the banner height and lets its width follow, which is probably what wrap-content meant here. In config I call setImageResource rather than assigning a property. In update I pass the int from toColorIntSafe straight to setColorFilter and drop the Color wrapper. The fallback stays Color.White.toArgb() for a missing or unparseable bannerColor. Other holders that use the old parameter names probably need the same migration, which is worth checking. A test should pin that a given bannerColor hex tints the chevron with that exact ARGB, and that bad input gives white.